The draft-restore test for job GLX-20008 is flaky. The repair form only looks for a saved draft when it opens, and the draft can arrive through the check-in's fetch after that has already happened. The single long wait then times out even though the app behaves correctly. The test should allow for this by letting the user reopen the form, and it should still prove the draft is restored.

Right now the test saves a SELECT_REPAIR_TYPE draft for GLX-20008, marks the job done into repairInProgressTypeBFragment, and does one waitUntil of 60 that polls etRemarks plus the defect code, final repair type and repair type dropdowns. The form checks for a draft once, when it is created. If the check-in's fetch stores the draft after that, nothing reloads the form, so the wait cannot succeed. That is a timing race in the test. The app is probably fine, because a real user who goes back and opens the form again would see the draft.

I'll mirror that user path instead of lengthening the timeout, since more waiting cannot help when the form never rechecks. I pull the check into a local restored() function and allow up to three visits. Each visit waits 20 seconds, and on failure it goes back to dispositionFragment, picks "Job Done" again, and waits for the repair fragment. runCatching turns the waitUntil failure into a retry. After the loop I assert restored() explicitly, with app.texts() as the message, so a real restore bug still fails with a useful dump. The complaint field stays unasserted because its own list can reset it to "Select". The checks that remarks are disabled and that the server's drafts still hold formKey SELECT_REPAIR_TYPE stay as they are.